The confirm button in the bind-master dialog resolves its text and background colors through a free-standing getColor(resId, context) helper. Other screens are moving to a receiver-style color lookup on the resource id. This dialog should follow the same style so the codebase stays consistent, with the button looking and behaving as before.

Right now BindMasterDialog's text watcher reads etInviteCode. When the field is non-empty, it enables tvConfirm, sets its text color to white or color_999, and sets its solid to color_8B94F7 or color_eee. Each color is resolved with getColor(id, mBinding.etInviteCode.context). Apart from BindWZGameAccountDialog, the sibling dialogs, activities and adapters in the project are switching to calling getColor(context) on the Int resource id. This file is one of the call sites that still uses the old two-argument form. I want the whole project on one style so the old top-level helper can probably be retired later.

I'll wrap each conditional in parentheses and call .getColor(mBinding.etInviteCode.context) on it. The context and the chosen colors stay exactly the same, and so do the isEnabled logic and the empty-text condition. I need to make sure the extension is imported here. A quick manual check should cover it: empty input gives a disabled grey button, and typed input gives the purple one.